The view model behind the notes info screen is named SelectionViewModel2. The name does not say what it is for, and it invites confusion with other selection models. I want it renamed after the screen it serves, with every user updated, so the notes code reads clearly.

Today ButtonGroupBinding holds a public viewModel field typed as SelectionViewModel2. That same class also backs NotesInfoActivity and is cast to in NotesClickListener, NoteSaveListener, NotesInfoClickHandler, ItemLabelBinding and ButtonGroupBindingImpl. It is also the owner of FetchItemsJob and SaveRecordsJob. It exists only to serve the notes info screen, holding entries, category, history and resultLiveData, so the "2" suffix tells a reader nothing. I'll rename the class itself to NotesInfoViewModel rather than add a typealias or subclass. Keeping both names would leave two spellings in the code, and the casts would still need care.

Because this is a pure rename, every import, cast and field type has to move together. If any of them is missed, the build fails. The binding's setVariable for id 11 casts to the view model type, so that cast must match what NotesInfoActivity passes in. The layout variable type and any other references elsewhere in the project still need a look. Behaviour should not change, so a compile check is the main proof. Beyond that, a smoke test should open the notes screen and check that it still binds, lists items and saves.